Confirming "delete" on a comment on the event detail page does nothing today, because the confirm button's listener is empty. Confirming should delete the comment and refresh the page. Separately, the page's comment count should update after a new comment is saved.

In EventDetailFragment the delete-confirmation dialog gets an empty MessageDialog.ConfirmListener, so tapping confirm just closes it. A confirm callback class already exists: it takes the fragment and a comment id, reads getCommentViewModel(), and hands deleteComment a completion callback built around the fragment. It also reads a stray EventDetailFragment.INITIAL_INDEX it never uses. I'll wire the dialog to this class with the fragment and taKTaskId. I'll also switch it to call the view model's delComment instance method directly, passing the id, a DeleteResultCallback wrapping the fragment, and null as the third argument. I still need to confirm what that third parameter means, and drop the unused local.

The activity observes saveResult with an empty body, so a newly saved comment never bumps the counter. Attaching CommentIncrementObserver there fixes that. Tests should post a comment and check that tvDoComment reads "1". A picture comment should also be stored. Deletion needs a test that confirms the dialog and checks the comment is gone.